Each screen hardcodes its own full API endpoint address, and different screens point at different hosts. The agent-village editor should send its update to the same single, centrally configured endpoint as the rest of the app, so switching servers means editing one place.

Right now the submit handler in EditAgentVillageActivity joins the picked villages into villageStr and builds a FormBody with action doModifyAgentVillages, the token and agentVillages. It then posts to a literal URL typed inline. The same literal pattern repeats across the other activities and fragments, and their hosts do not agree: some screens use one host, the forgot-password, business-card and hall screens each use another. Any server move means hunting down every copy, and a missed copy silently talks to the wrong backend.

I'll point the Request.Builder at ConstUtils.apiUrl and import ConstUtils. I'll probably need to confirm that this constant exists and holds the intended endpoint. The form fields, the join and the enqueue callback stay exactly as they are; only the URL source changes. Every other screen with an inline endpoint has to get the same treatment, or they keep disagreeing. A test should check that the villages request goes to the configured URL with the same action, token and agentVillages fields as before.